Preference keys are written as raw string literals wherever they are used. In the settings screen, "sp_play_onstart" and "sp_cachemv_bydata" are each typed out three times. The skin code repeats "sp_cur_skin" across several files. A single typo in one spot would silently read or write a different preference and break a toggle or the remembered skin, and nothing would warn about it. The keys should be defined once and shared by every reader and writer. The stored key strings must not change, so existing users' settings survive.

Right now the settings fragment uses literal key strings both to set up its two checkboxes and to flip them in onClick. The play-on-start toggle reads "sp_play_onstart" with PreferenceHelper.getBoolean, writes the inverted value with putBoolean, and mirrors it with setChecked. The cache-MV toggle does the same with "sp_cachemv_bydata". Both default to false. The read and the write have to agree on the exact string, but nothing enforces that. The skin code has the same weakness with "sp_cur_skin": it is written in SkinDownloadCallback and in two places in SkinPopupWindow, and read in the adapter's bind.

I'll move the keys into named constants in AppConstants in the util package: SP_PLAY_ONSTART, SP_CACHE_MV_BY_DATA and SP_CUR_SKIN. Every call site then references the constant. This is better than wrapping each preference in typed getter and setter methods, because that would redesign PreferenceHelper when all that is wanted is one source of truth for the names. The constant values must be byte-identical to the current literals, or stored settings would appear reset after an upgrade. Defaults stay the same too: false for both toggles and 0 for the skin.

Every file that gains a reference needs the AppConstants import, or this fragment has to already have one. Other code probably reads these same keys too, for example startup playback logic or RootActivity restoring the skin, and still needs a look. A test should check that each constant equals its old literal, and that toggling a setting still reads back a value written under the old key.